Activity request codes in the month calendar are bare literals: 3 for picking an image and 4 for the settings screen. The image pick is started from the month layout view but its result is handled in MonthCalendar, so both sides must agree on the same number by coincidence. They should share named request codes so nobody accidentally breaks the match.

Right now MonthCalendar starts MonthSetting with request code 4, and onActivityResult switches on 3 for the image picked through ACTION_GET_CONTENT and on 4 to call LoadData. The 3 is passed in a different class, LayoutMonth, which casts its context to an Activity and calls startActivityForResult on it. Nothing ties that literal to the case in MonthCalendar except matching numbers, and the comment near RecycleImage also refers to "request 4".

I'll use named constants from ECLDefine, which MonthCalendar and LayoutMonth can both reference. LayoutMonth needs the ECLDefine import, and MonthCalendar probably needs it as well. I'll update the comment about reloading the bitmap so it uses the name. Switch case labels must be compile-time constants, so ECLDefine's values have to be static final ints, and the two values must be different. If they keep 3 and 4, the behaviour doesn't change. A test should confirm that picking an image still opens the dialog and that coming back from settings still reloads the data and background.